The same avatar-loading logic (Glide, centre-crop, default-avatar placeholder, default image when there is no URL) is copied into the profile screen and many list adapters. Avatars should load one consistent way from a single place, so a future change need not be repeated in each copy.

Right now MyProfileFragment.loadAvatar checks that userEntity is non-null and its avatar is non-empty. If so, it asks Glide, keyed on getContext(), to centre-crop the image into avatarView with DrawableIds.default_avatar as placeholder. Otherwise it sets the default avatar directly. UserViewHolder, ChatListAdapter, ProfileItemAdapter, TopUserAdapter and SectionAdapter repeat the same branch, and ChatAdapter keeps its own public loadAvatar. I want one static helper in ActivityGuard that takes the ImageView and a nullable URL. It uses view.getContext() so callers no longer pass a context. I prefer this to promoting ChatAdapter's instance method, because that method is tied to the adapter's context.

In the fragment the null check on userInfo moves to the call site, which passes null when there is no user. The helper must treat null and empty URLs the same and show the default avatar. The Glide imports become unused here and in the adapters, so they go. A test should pin down that a null or empty URL sets default_avatar, and that a real URL goes to Glide with centre-crop and the placeholder.